Several Robolectric tests each log Aldric in against the in-process game server with their own copy of the same code. Each copy builds a refresh-token grant, calls setupApplication with a callback, and polls the main looper with sleeps until the callback fires. This test, which checks that a broadcast switches the endpoint so the next login goes to the named server, carries one of these copies. The login step should live in one shared place and read as a single line in each test, so a fix to login-waiting only has to be made once.

Right now the endpoint-switch test fires the broadcast, idles the main looper, and asserts that app.serverPort is 8444 and that HomeCommonActivity was started. It then logs in by hand: it puts "rt-1" into a Bundle, calls app.setupApplication("refresh_token", …), and loops up to 500 times, idling the looper and sleeping 20 ms until an AtomicBoolean flips. AppLovinVideoManagerTest, HelpFeedbackTest and NotificationServicesTest each hold the same block. I'm moving it into the shared StandInSession helper. It has a logIn that restarts the GameServer, which the other three tests use. This test must not restart the server, because the broadcast has just pointed the app at port 8444 and the test checks that the next login goes there. So it calls logInTo("rt-1") instead, which logs in against whatever server the application already points at.

One edge case matters. An answer that arrives before the tech tree has loaded waits on a delayed post, so the wait in the helper has to let the main looper's clock move forward, not just drain tasks. Once the change is made, the Bundle, JSONObject, AtomicBoolean and RemoteClient imports here are no longer used. The assertions after login stay the same: the username is Aldric, the refresh token is "rt-1", and AccountAuthenticator.refreshToken for "127.0.0.1" returns null. Together they pin down that the login really went to the switched endpoint.